Luke 17 has an omitted verse that shows as a blank row, so the list row index no longer equals the verse number after it. Nothing checks that long-pressing and highlighting the verse after that gap targets the right verse, both on screen and in the database.

In Luke 17 the list appears to keep a placeholder row with empty content where verse 36 is omitted. From that point on, row 36 (zero-based) holds verse 37. Code that works out the verse from the row position, the label or the stored text could easily be off by one here. The existing mark tests only use Genesis 1 verse 3, where there is no gap. I am not changing app code, so I want a test that pins the current behaviour.

The test opens the New Testament, taps the third book row, then chapter 17 and verse 37. It checks that row 35 is blank, long-presses row 36 and expects the sheet title "Luke 17 vs 37". It then picks color1 and checks two things: the row's background becomes colorLightone, and queryTexts for chapter_id 571, chapter_num 17, position 37 returns highlight "1". The database check matters most, because it proves the mark is stored on verse 37 and not on the empty verse 36.